The generated factory for SaveRegistrationIdInBackendRequestFactory, like its sibling request factories, is typed against unclear single-letter types (a.a.a_2 for the factory and c.a.a_2 for the provider). The names say nothing about their role and do not line up with the injection framework the rest of the graph uses. It should implement Dagger's Factory and take a standard javax.inject.Provider for URLUtils, so it is readable and fits the shared injection contracts.

Today SaveRegistrationIdInBackendRequestFactory_Factory implements a_2<SaveRegistrationIdInBackendRequestFactory> and holds a c.a.a_2<URLUtils>. From the usage, the first acts as a factory contract and the second as a provider with get(). The constructor stores the provider after an assert, which does nothing unless assertions are enabled. get() builds a new SaveRegistrationIdInBackendRequestFactory from urlUtilsProvider.get(), and create() wraps the constructor. I retype the class, field, constructor parameter and create() signatures to dagger.internal.Factory and javax.inject.Provider. I replace the a.a.a_2 import with Factory and refer to Provider by its fully qualified name, as the sibling factories do. The bodies of get(), the assert and the constructor stay the same, so behaviour does not change.

The same retyping has to land across the other generated factories (the other request factories, CookieInterceptor_Factory, SmartLockManager_Factory) and probably across the components that call create(). Any caller still passing a c.a.a_2 would stop compiling, and those callers still need a look. A test should check that create() with a Provider<URLUtils> returns a Factory whose get() gives a fresh instance built from the provider's value on each call.